The leave screens (the list, the add form and the details view) still use their own older set of helpers for network calls, callbacks, user lookup, error dialogs, shared flags and the leave model. The rest of the HR integration screens use a different, shared set, and the base activity's overridable methods have probably been renamed as well. The leaves list should move onto the same shared pieces as the other HR screens, with no change in behaviour: the same listing, search box, add and open-details actions, one-second double-tap guard and reload after a leave action.

Right now MyLeavesActivity implements ResponseListener and fetches "api/leave_list" through ApiRequestTask, posting the officer id it gets from AppUtils.getUser. In onSuccess it reads the "leave_list" array, parses it with Gson into LeaveDetails, and refills the leaveList instance that the LeaveAdapter already holds, then notifies the adapter. Taps on the add button and on list rows are throttled through the static AppState.lastClickTime. onResume reloads when AppState.dataChanged is set, clears the flag and calls DialogHelper.showDialog. The base class hook it overrides is isDrawerEnabled, and it calls the base method getTeacherInfoHtml.

The need comes from the sibling screens, not from a bug in this one. MyLeaveAddActivity and MyLeaveDetailsActivity are moving to api.ApiCallback, VolleyServerCalls, Utile, ActivityRegistry and the hrintegration DialogHelper. MyLeaveDetailsActivity now casts its "data" extra to LeaveData and sets ActivityRegistry.sessionActive when a leave action returns status "1". If this list keeps passing LeaveDetails and waiting on AppState.dataChanged, the details screen would probably fail on the cast, and the reload after an action would never fire. The hook and the helper have also probably been renamed on BaseActivity to usesGridMenu and getTeacherLabel, since the siblings switch to those names too. So this file has to move to the same pieces: ApiCallback as the listener, LeaveListAdapter over ArrayList<LeaveData>, a Gson TypeToken for LeaveData, Utile.isDebug and Utile.showErrorDialog in onFailure, and Utile.getUserInfo for the officer id. The request is sent with VolleyServerCalls.sendPostRequest, which is what MyLeaveAddActivity uses.

I am doing a straight one-to-one swap and not wrapping the old helpers behind adapters. Keeping two parallel utility sets alive is the very thing being retired. The shape of the code stays put: the same endpoint string passed as the table argument, the same map key "officerid", the same in-place refill of leaveList, and the same order in onCreate, where the adapter is built before loadLeaves because onSuccess notifies it.

A few of the mappings need a second look and should not be treated as drop-ins. ActivityRegistry.sessionActive takes over the job of AppState.dataChanged, so every writer and reader has to agree on it. Right now that means the details screen sets it true and this screen clears it after reloading. ActivityRegistry.lastActiveTime stays a static shared across both tap paths, so the existing comment about the two paths blocking each other still holds. The old calls AppUtils.setupSearch and DialogHelper.showDialog become Utile.hideKeyboard and DialogHelper.saveBoolean. I need to check what those do, because by their names they may not match what the old calls did for the search field and the post-reload message.

The remaining edges are the usual ones. A response without "leave_list" falls into the existing exception handling. An empty array clears the list and shows nothing. Row taps index straight into leaveList, so the list and the adapter must stay the same instance. LeaveData has to be Serializable for putExtra, and the details screen reads it back with getSerializableExtra.

A test should check four things. First, a successful "api/leave_list" reply fills the adapter's list and a repeat reply replaces it rather than appending. Second, onResume with the flag set triggers exactly one reload and clears the flag, and with the flag clear it does nothing. Third, two taps within 1000 ms start only one activity. Fourth, tapping a row hands MyLeaveDetailsActivity a LeaveData it can cast and display.